Rifts drawn through the fallback CPU buffer path can come out see-through or invisible when the configured visual color has no alpha byte, e.g. a plain RGB value. They should render fully opaque, matching the shape and look of the GPU vertex-buffer path.

In RiftRenderer, the fallback path builds each vertex from the placement's tangent and bitangent scaled by the vertex's u and v. It then passes entry.visual().color() straight to setColor. That int is read as ARGB. A color written as a plain RGB hex value has zero in the top byte, so every vertex gets alpha 0 and the rift fades or vanishes. The fix is to wrap the color in ARGB.opaque, which sets full alpha and keeps the RGB channels. That means importing net.minecraft.util.ARGB.

I could instead require every visual color to carry an explicit alpha byte, or mask the color at the point where it is defined. But clamping to opaque here is the narrowest fix. It does drop any translucency a color set on purpose, so I should check whether any visual relies on alpha below 255. I also need to confirm the GPU path handles alpha the same way so the two paths still match, and probably update it if it doesn't. A test should check that a color with zero alpha produces vertices with alpha 255 and the same RGB.